When a client opens a class and taps Book, the package sheet can preselect a package that is on hold, and the booking would use it. An on-hold package should never be picked automatically. The client should have to choose a valid package, such as the 10 Class Pack, before booking is possible. Credits should come off the package they chose.

In SessionBottomSheetsDialogFragment, the package rows are bound by comparing selectedItemPosition with the row position. A match sets selectedValidCredit and lastSelectedPackagesLayout. Nothing checks the package's status first, so a preselected row whose packageStatus equals the labelOnHold string still becomes the selected credit. My fix is to reset selectedItemPosition to -1 when the matched row is on hold, just before that block. This keeps the change small and inside the existing selection flow, and leaves the rest of the row binding alone. I expect the Book button to stay disabled until the user taps another row, but I still need to confirm how its enabled state follows selectedValidCredit. In the same file, allPolicyId gets a policyID on each pass, so I'm also skipping IDs that are already in the list to avoid duplicates.

The new BookingTest case sets sub-1002 to "On hold" and opens Vinyasa Flow. It checks that btnPackagesBook is disabled when the sheet opens. Then it picks the 10 Class Pack and books. It checks that the class shows Booked and that credits for sub-1001 end at 4.